The collection tests still lean on the opaque single-letter helper package (d.a.a.d) and on Robolectric's ShadowToast, while the app screens they exercise, such as ExamineListActivity and FinishedExamActivity, now use the blankj utilcode library for JSON, preferences, time formatting and logging. This test should follow suit: build the exam-review extra with the same JSON utility the activity parses with, and read toast text the way the rest of the suite does. The collecting, removing and exam-review assertions, including the toast messages "收藏完成", "已移除收藏" and "移除完成", must keep passing unchanged.

This test drives ExamineListActivity in three modes. Action 4 is practice, where the collect button toggles. Action 10 is the collection list, with the remove button. Action 11 is the exam review, fed an "EXAMINE_QUESTIONS_RESULT" string extra. Today it checks toast messages with ShadowToast.getTextOfLatestToast() and serializes the DoneQuestion list with l.a from d.a.a.d.l. The activity side now parses that extra with GsonUtils.fromJson and a TypeToken of ArrayList<DoneQuestion>. ExamineListActivity itself serializes its done list with GsonUtils.toJson before handing it to FinishedExamActivity. So the test should produce the extra with GsonUtils.toJson too. That keeps the round trip on one serializer, and the test no longer depends on the old helper package, which is probably on its way out.

For toasts, HomeTest and the other suites are switching to a shared Host helper, Host.toastText(). My guess is that toasts are now raised through a utility that ShadowToast does not reliably capture, or that the suite wants a single place to read the latest toast. Either way, this test should call the same helper so it is not the odd one out. Host is already the harness here through host.launch, host.settle and the page/open helpers, so it is the natural home for this.

Apart from the calls themselves, the imports need updating. GsonUtils comes in, and ShadowToast and d.a.a.d.l go out. ShadowSystemClock and Duration stay imported, since the other tests in this class may still use them. I'm not touching the assertions themselves. The expected toast strings, the collect button labels "收藏" and "已收藏", and the DAO counts all stay as they are.

The test should pin down three things. First, each toast appears at the right moment: after collecting, after un-collecting, and after host.settle() following a remove in the collection list. Second, the collection list holds qids 1 and 3 in that order. Third, a review launched with two DoneQuestions built via GsonUtils.toJson yields exactly two questions, with qid 7 first. That last check confirms the extra survives the round trip through the activity's GsonUtils.fromJson.